The table-to-list converter still calls model-factory and name-value methods from the old shared model API, which has since been revised. It should build list start offsets and list item containers through the current API so that converting a table into an ordered or unordered list keeps working.

Right now, when the list type is ordered and the start value is not 1, the converter stores PropertyKey.LIST_START_OFFSET on the list's debug info using documentContext.getName().createIntValue(value). Then, for every row from listRun.getStart() to listRun.getEnd() inclusive, it creates a TextGroupContainer with getModelFactory().createListItem(). Other callers across the project are moving off the old names at the same time: StyleApplier, ConversionConfig and StyleCache are switching from getStyleName to getName, from createSource to createStyle, and from loadConfig to getMap. So this converter has to follow as well. I am switching to createLongValue for the offset and createNonTextSpan for the item container. I keep the declared TextGroupContainer type, so the rest of the loop stays as it is. I also keep the existing indexing, where i - columnIndex follows the rows that earlier iterations have already moved up.

The condition that decides whether an offset is recorded stays the same, and only the way the value is wrapped changes. The long wrapper probably holds any int start without loss, but I still need to check how readers of LIST_START_OFFSET unwrap it. They may expect an int value type. Any other remaining uses of the old factory methods across the project also still need a look.

Tests should cover four cases. An ordered list starting at a value other than 1 should record an offset with that same number. An ordered list starting at 1 should record no offset, and neither should an unordered list. Each row in the run should end up in its own item container, in the original order.